The purchase-history repository needs to build against the relocated logger and the Retrofit-based purchase history API, which returns the raw response body for receipts. Downloading a PDF receipt should stream its bytes to the caller instead of buffering the whole file, and history fetching should keep working.

Right now HistoryRepositoryImpl imports AppLogger from app.logging and keeps its PurchaseHistoryApi in a field called `repository`. That name is misleading because the object is the network API, not a repository. For receipts it calls getPurchaseReceiptPdf and then `.source().inputStream()`. The API is now a Retrofit interface whose receipt endpoint is marked @Streaming and returns an okhttp ResponseBody. So byteStream() is the direct way to get an InputStream over the body. I switch to it, rename the field to `api`, and point the import at logging.AppLogger. Other callers of the old logger package probably need the same import change, which still needs a check.

Error handling stays the same: log with AppLogger.e, then rethrow. One edge case is that the try only covers opening the response. Failures while reading the stream later are neither caught nor logged here. With @Streaming the connection stays open, so the caller has to close the stream. Tests should check three things: the history list passes through unchanged, a thrown error is rethrown, and the PDF stream yields exactly the body's bytes.